Across the app, every Retrofit request sets up its Call in a local variable named getWalletInfo, even when it fetches waste collectors, complaints, notifications or logs the user out. The name misleads readers. Each call variable should have a neutral, accurate name, with behaviour unchanged.

In WasteCollectorFragment, the request built from GetWasteCollectorSuper with the token and ID from prefManager sits in a local called getWalletInfo, and is then enqueued with an anonymous Callback<GetWasteCollector>. Nothing here touches a wallet, so the name is probably copied from some earlier wallet screen. The same misleading local turns up in many other fragments, adapters and activities, all wrapping different endpoints. It is a pure rename. The request, its arguments, the callback and the response handling all stay the same.

I'm choosing a single generic name, call, over a per-endpoint name like wasteCollectorCall. Each use is scoped to one method, is used once and sits right beside the typed Call<...> declaration, so the type already says what it is. A uniform name also keeps the many sibling sites consistent. The rename has to cover every reference inside each method, here just the enqueue line. I should also check that no method already has a variable named call that would clash. The existing callbacks take a Response and a Retrofit parameter, so nothing new is shadowed. No new test is needed. The check is that the project still compiles and the requests behave as before.